The train order approval test only checks that the approval's apply_id turns up in the approver's pending-approval list through a raw API call. It never checks what 李四 actually sees when he opens that approval. The test should instead confirm that the approver's detail screen shows the state, route, departure time, train and seat, and every traveller. That way a broken approval detail screen for train orders would be caught, not just a missing list entry.

Right now, after sending the train order for approval, the test reads apply_id from the order detail. It then posts to getExamineDealList as member 1002 and asserts with assertTrue that the JSON response contains that apply_id. That proves the approval is queued, but it says nothing about how the approval renders on the approver's side, and that screen is where a wrong trip or a missing passenger would show up. The shared helper approvalSeenByApprover in the common test base does this now. It logs in as 李四, opens ExamineDetailActivity with the apply id, and joins the status, the first trip's city, time and info, and each traveller name with " / ".

I replace the list check with an exact assertEquals against "待审批 / 北京-上海 / " + date(3) + " 07:00出发 / 车次G1 二等座 / 张三 / 王五". This pins the order and count of travellers, so both 张三 and 王五 must appear. Once nothing else in the file uses assertTrue, its import goes. The examineWaitDeal approval and the final status "2" check stay as they are. The helper logs in as 1002, and those later calls probably don't depend on who is logged in, but that is worth a look. The hotel and flight tests adopt the same helper.